The progress pane mangles ordinary messages that happen to begin with a capital W or M. "Waiting for server", for example, loses its first two letters and turns blue. Only messages actually tagged "W:" or "M:" should be stripped and styled. All other text should be shown whole.

The formatter checks "E:" with startsWith but identifies warnings and plain messages only by their first character. Because of that, any text whose first letter is 'W' is treated as a warning: it is drawn blue and has two characters cut off. Text starting with 'M' likewise loses two characters. This goes against the documented rule that untagged text is shown whole. An empty message also reaches mes.charAt(0), which throws. With startsWith, an empty message just falls through to the untagged path instead.

The fix is to test "W:" and "M:" with startsWith, the same way the existing "E:" check does. That keeps the three tags consistent and makes the substring(2) strip exactly the tag. I'm also updating the doc comment to say the tags are "W:" and "M:". Tests should check that "W:x" renders blue with the text "x", and that "M:x" yields "x". They should also check that "Warning" and "Moving" come through whole, and that an empty string does not throw.